The app-wide string and colour helper in app.util is being renamed from AppUtils to AppUtil. Call sites that still refer to AppUtils, such as the short-video share action, will stop compiling. Every caller needs to point at the new name so the build passes.

ShortVideoFragment imports app.util.AppUtils. Its shareVideo method builds the share title by appending AppUtils.getAppString(R.string.com_s352) to shareTitlePre. Once the class is called AppUtil, both the import and that call break. Nothing about the behaviour needs to change. I only swap the import and the qualifier, and keep the same getAppString call with the same resource id, so the title text comes out exactly as before. I don't want to leave a deprecated AppUtils alias around, because that would keep two names in use for one helper.

The same rename has to reach every other caller that uses getAppString or getColorById: DiscoverVideoFragment, SearchVideoFragment, ReasonAdapter, FragmentTab, TourGroupDialog, OrderListAdapter and OrderDetailsActivity, plus any I haven't yet found. A project-wide search for "AppUtils" should come back empty afterwards. The check that matters is a successful compile. A share-title check could confirm the prefix is still followed by the com_s352 string.